The exam screens' data bindings read the view model's result LiveData by reaching into a public field directly. The view model's result should be exposed through a getter instead, and the multi-input and selections bindings need to keep observing the same result after that switch.

In the multi-input binding, both the 0x8810 dirty-flag branch and the 0x20000 branch read vm.result straight off the field whenever vm is non-null. They then pass that value to updateLiveDataRegistration at slot 4. The selections binding does the same thing, registering at slot 6. Once the view model hides the field behind getResult(), each of these field reads has to go through the accessor instead, or the bindings will not compile.

I am switching every read to vm.getResult() and updating the nearby "read" comments to match, including the passed && result comment in the selections binding. I am not rewriting the surrounding logic. The null check on vm stays as it is. The registration slots and the passed/result short-circuit stay as they are. The view model itself also changes, and any other caller of result probably needs a look too. A test should check that the result LiveData is still observed and that changing it still updates the views.